Icon lookups in the Compose UI pass bare integer resource IDs, such as 2131230829 for the close icon, to the painter loader. These numbers break silently if resource IDs are renumbered, and nobody reading the code can tell which drawable is meant. Icons should reference their drawables by name, so the code stays readable and keeps working after resources change.

In SearchFieldContent, the kind-0 branch draws the clear icon by calling the painter loader b_2.r with the literal 2131230829. The same literal shows up in AnimatedPanelContent, CloseBar, ProfileScreen, PanelContent, SkipIntroContent and AnimatedCountdownPanel. Other screens use 2131230827 and 2131230979. A hard-coded ID only matches while the generated R table assigns it the same value. Adding or removing a drawable can shift these IDs, so a raw literal would then load the wrong image or fail at runtime.

The fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_close here. In the other files I use ic_menu_clear and ic_scale where those literals appear. Pulling the IDs into a local constants class would not help, because the numbers would still go stale. The generated R field is the only reference that tracks the resources. The flags value 48 | 3072 and the modifier chain stay as they are. I still need to confirm that the drawable names exist under res/drawable and map to these IDs today, and to search the project for any leftover 2131… literals. A useful check is a test asserting that R.drawable.ic_close equals what the icon loads.